Firmware signature checking currently accepts a controller signature file that does not have the standard SHA256withRSA layout. For example, an RSA signature made directly over the bare SHA-256 digest, with no digest-info structure, still passes. Verification should accept only properly formed SHA256withRSA signatures over the listed firmware files, and reject everything else with the usual failure code.

Today verifySignature does not verify a signature in the usual sense. It computes getHashForFirmwareFiles for the master file, decrypts the signature with the certificate's public key through a raw BC "RSA" Cipher, and then checks whether the hex of the hash appears anywhere inside the hex of the decrypted bytes. A substring match like this ignores the padding and digest-info layout, so any signature whose decrypted block merely contains the hash passes. I want to switch to the JCA Signature API with "SHA256withRSA", which checks the whole encoded structure. I will feed it the bytes of each file that getListOfFilesFromMasterFile returns, in that order and under getFirmwarePath(). I am assuming this matches what the existing hash covered, and that still needs a check. Once this is done, the Cipher and DatatypeConverter imports can go, and Files and Signature need to be imported.

In the test, I want a controller signature made with NONEwithRSA over the bare SHA-256 digest of ctrl.bin. verifyFuSignature should return -15 for it, the same code it returns for a tampered file. After that I re-sign ctrl.bin properly with the sign helper. That way the following "patched after signing" case fails because of the content change and not because of the leftover bad signature.